The helper for starting an activity with extras is a class called k_2 with a method b0, and it lives in a package named com.meizu.cloud.pushsdk.b.g. That package looks like a third-party push SDK, not app code. Call sites like the login protocol link are hard to read because of this. The helper should move into the app's own package under a name that says what it does, and every caller should keep the same behaviour.

Today ProtocolLinkClickListener imports k_2 from com.meizu.cloud.pushsdk.b.g and calls k_2.b0 with the activity, ProtocolActivity and a "type" extra. It passes 0 when protocolType is 0 and 1 for any other value. The helper itself only builds an intent through AnkoInternals.createIntent and starts it. The names tell a reader nothing, and the package wrongly suggests vendor code. It is unclear why the class also extends EMValueCallBack, but I'm keeping that so its subclasses still compile.

I'm moving the class to app.common as AppHelper and renaming b0 to startActivity. The array overload gets the JvmName startActivityWithArray, so Java callers and the two Kotlin overloads still resolve. This is a pure rename, so no call needs new logic. Each caller just swaps its import and call, and the extras and targets stay exactly as they are. The same swap has to happen in the physical list, follow-up records and user-info listeners, in the follow-up record details and add-medication activities, and probably in other files too. I'll search for any leftover k_2 references and check that the build compiles. A small test could confirm that protocolType 0 sends type 0 and any other value sends type 1.